The activities repeat the same literal values across the codebase. These include the "eguide-slug" intent extra key, the analytics category and action strings "ui_action", "search" and "menuitem_click", HTTP status codes like 404 and 401, the "Tile" icon shape, and a bare 0 passed as the compound-drawable position for the section header icon. A typo in any one copy would silently break intent extras or split analytics events, and a bare 0 does not say which side of the text it means. Each of these values should have one shared, named source, and behaviour should stay exactly as it is now.

In SectionActivity, createIntent puts the guide slug under the literal "eguide-slug". The section slug and search query already use EXTRA_SECTION_SLUG and EXTRA_SEARCH_QUERY, so this one key is the odd one out. The header icon goes through setNetworkCompoundDrawable with a bare 0 as the position argument. The search submit handler and onOptionsItemSelected both call trackEvent with string literals for category and action. HomeActivity, EGuideListActivity, AboutAppActivity and LoginActivity repeat the same literals. The slug key must match on both the writing and reading sides, and the analytics names must match across every screen. Those repeats are the real risk.

The obvious routes use names that already exist. The slug key becomes EXTRA_EGUIDE_SLUG, which other activities use too. That probably means it lives in BaseActivity or a shared spot, and its value must still be "eguide-slug". If it were not, any code that still reads or writes the raw string would stop matching. Any remaining raw "eguide-slug" usages elsewhere still need a look. The analytics strings become AnalyticsTracker.CATEGORY_UI_ACTION, ACTION_SEARCH and ACTION_MENUITEM_CLICK. The 0 becomes DRAWABLE_LEFT from the api package, which should equal 0 so the icon stays on the left, matching compound drawable index order. I'm not adding local constants in each activity, because that just moves the duplication around.

Some values I'm leaving alone in the other files. "show-credits" and "login" are one-off actions and stay literal. Intent.ACTION_SEARCH in EGuideListActivity is already a platform constant, and only its category changes, to CATEGORY_UI_INPUT. The HTTP codes move to VolleySingleton.HTTP_404_NOT_FOUND and HTTP_401_UNAUTHORIZED, and "Tile" moves to EGuideContent.ICON_SHAPE_TILE. Each of these must keep its exact prior value.

Tests should pin the constant values themselves: EXTRA_EGUIDE_SLUG is "eguide-slug", CATEGORY_UI_ACTION is "ui_action", ACTION_SEARCH is "search", ACTION_MENUITEM_CLICK is "menuitem_click", and DRAWABLE_LEFT is 0. A test should also check that an intent from SectionActivity.createIntent carries the slug under that key, so existing analytics data and intent round-trips stay unchanged.